The settings window handles gem size with bare integers 0, 1 and 2. It uses them both when cycling the size on a button press and when choosing the button's label. Nothing in the code says which number means small, medium or large, so a reader has to guess. This magic-number problem also shows up elsewhere in the game for scene ids, game types and economy values. The settings window should express gem sizes by meaning, with the same cycling and labels as today.

Right now WindowSettings reads PlayerData.Get().GetGemSize() into a switch in two places. On a press of the size button it advances 0→1, 1→2 and 2→0. When refreshing _ButtonCrystalsSize it maps 0 to TextSmallGems, 1 to TextMediumGems and 2 to TextLargeGems. The labels tell me 0 is small, 1 is medium and 2 is large, but the literals themselves carry no meaning. The same sweep is replacing StartGame(0), SetScene(2), the 15-star fill and the continue costs with named values, so gem size should get the same treatment.

I'll use a GemSize holder in logic.game_logic with SMALL, MEDIUM and LARGE as compile-time int constants. I'm choosing that over a Java enum because the switch cases need constant expressions and because PlayerData stores and returns an int. An enum would mean changing the getter, the setter and the saved data format. With ints, whatever is already persisted keeps loading unchanged. The constants must be exactly 0, 1 and 2 in that order, or existing saves would map to the wrong size. Any other reader of GetGemSize, such as board or texture code, probably deserves the same replacement and still needs a look. A test should pin down the cycle SMALL→MEDIUM→LARGE→SMALL, the label chosen for each size, and that the constant values equal the stored integers.